The hotel details screen still uses the old names for several shared pieces. These are the nav bar's right-container click hook, the view model's image-availability check and several fields on the hotel details UI model (loading flags, hotel name, locality). Those APIs have been reshaped, so this fragment has to follow them, as the other screens that use the nav bar do. Nothing should change for the user: the screen must behave exactly as it does now.

Right now the fragment registers the nav bar's right-container action with a setter-style call that takes a trailing lambda to open the change-dates flow. It gates image clicks on `viewModel.hasPropertyImages()`. When it binds the model it reads `isLoadingDetails`, `isLoading`, `hotelName` and `locality`. The nav bar layout now exposes the click handler as an assignable property, `rightContainerClickListener`. The view model and `HotelDetailsV2UIModel` use the shorter or more explicit names: `hasImages()`, `loadingDetails`, `loading`, `hotelNameText` and `localityText`. So every call site here has to be moved over.

I could keep a thin setter on the nav bar, or old-name aliases on the model, so this fragment stays as it is. But that leaves two ways to do the same thing. The location search and create-wallet fragments are already being moved to plain property assignment, so I do the same here. Assigning `{ openChangeDates() }` to a property typed as a no-argument function should still work whatever `openChangeDates` returns, because a lambda with an expected `Unit` result discards the last value. Each rename is one-to-one, so none of the logic changes. Image clicks with no images are still ignored, the pager position is still selected before the gallery opens, and the loading branches still show the same views. I should probably search the rest of the project for leftover uses of the old names.

Tests should pin down the behaviour and not the names. Tapping the right container opens change dates. An image tap with no images does nothing, and with images it selects the current pager item. While loading, the image loader is visible and the pager and indicator are invisible rather than gone. The hotel name and locality texts bind from the model.